Calls to Android APIs across the app pass bare integers such as 1, 2 and 3 to setInputType and Toast.makeText. This hides intent: a reader has to remember that 2 means a numeric keyboard or that 1 means a long toast. The calls should use the named framework constants instead, with behaviour unchanged, so the code is readable and easier to maintain.

In ItemSelectedDispatcher, the customer-list branch resets search_field to input type 1 on every selection. It switches to type 2 only when position is 2, the NIP search. The route branch shows a toast with duration 1 when routeRepo.countRouteClients() returns 0. These literals match the framework values: InputType.TYPE_CLASS_TEXT is 1, TYPE_CLASS_NUMBER is 2, and Toast.LENGTH_LONG is 1. Replacing them changes nothing at runtime, because the constants compile to the same ints. The comments mentioning "(1)" and "(2)" stay accurate.

I use the fully qualified android.text.InputType rather than adding an import. That keeps the edit local and matches how the same substitution is written in the other listeners, for example SpinnerItemSelectedListener and NowyKontrahentActivity. Toast is already used here, so Toast.LENGTH_LONG needs nothing new. I won't touch showAnimations or other non-framework integers, since those are app settings, not API constants. A test can check that selecting position 2 leaves TYPE_CLASS_NUMBER on the field, that other positions give TYPE_CLASS_TEXT, and that an empty route still shows the long toast.